The generated binding classes implement a shared click contract, but each one names its click method differently: onCallbackClick, onClickCallback, onClickAction, handleCallback, handleClick. Click handling should go through one interface with a single agreed method name. That makes callers and maintainers work with every binding the same way.

Today RewardDetailBindingImpl implements BindingContract and overrides onCallbackClick(View, int). It reads this.viewModel and switches on callbackId. The sibling bindings use their own names for the same role. CartSummaryBinding uses onCallbackClick, PhoneNumberFormBinding uses onClickCallback, CheckoutButtonsBinding uses onClickAction, and FragmentBinding2 uses handleCallback. A single contract whose method name depends on the file can't be called uniformly. I could rename the method on BindingContract, but I'd rather move every binding to ClickHandler2 and have each one override onClick(View, int).

The dispatch bodies stay as they are. Here that is the switch on callbackId with the null viewModel guard. Only the method name and the implemented interface change. This has to happen in every implementer at once, including files I haven't opened yet. Otherwise @Override fails or the interface goes unsatisfied. I still need to check that each ClickCallback that forwards clicks calls onClick on ClickHandler2. I also need to check whether BindingContract has any users left. A test should confirm that a click with a given callback id reaches the same view model action as before.